The M3U8 player activity is hard to read because of placeholder names. The video view field is called `videoView2` although there is only one view, and it is the M3U8 view. The episode lookup takes a parameter named `i`. The error callback takes `arg1` and `arg2`, and it builds a message string that nothing ever uses. The prepared listener does its work in a private helper called `player`, which says nothing about what it does. Please tidy these names and drop the dead code so the player is easier to maintain. Behaviour must stay the same.

The activity keeps one `M3U8VideoView` in `videoView2`. `createPlayer` looks it up by `R.id.m3u8VideoView`, attaches the timed-text, info, completion, error and prepared listeners, and returns it as the `PlaybackControl`. The only other use of the field in this class is the `setVideoURI` call when an episode has a play URL. The "2" suffix implies a second view that does not exist, so I'm renaming the field to `m3u8View` at every use. The field is private, so nothing outside the class should be affected.

`findEpisodeByNumber` loops over `p.getTags()` and returns the first `VideoUrl` whose `getType()` equals the argument. The argument is an episode number, so `number` is a better name than `i`. In `onPlayerError` the two ints are the `what` and `extra` codes that are passed on from the error listener, and I name them that way. The string local there, "onCompletion -- ...", is never read, and its label is wrong anyway. I'm removing it rather than logging it. `LogUtils.debug()` takes no arguments, and adding real error logging would be a behaviour change outside this cleanup. The call to `super.onPlayerError`, the toast, and `closePlayer(false)` all stay as they are.

In `M3U8PreparedListener`, `onPrepared` calls a private `player(mp)`. That helper sets the playback speed to 1.0f and then calls `activity.onPrepared()`. I'm renaming it to `notifyPrepared`, since telling the activity is its purpose. I'll keep it as a separate method rather than inlining it into `onPrepared`, so the diff stays a pure rename and the structure does not change.

Everything here is a rename of private or local names, plus removal of an unused local. The call order and arguments stay identical. The compiler should catch any reference I miss. There is no new behaviour for a test to pin down. At most, I can check by hand that an episode with a play URL still starts playing, that a player error still shows the toast and closes the player, and that prepare still triggers the activity's `onPrepared`.